Fragments such as the Mivo van edit sheet rely on assorted in-house wrappers for event subjects and disposable bags. These come from packages like relay, rx, events, subjects, reactive and disposables, and they differ in construction style. We want them on plain RxJava 3 types so there is one consistent, well-known API and fewer bespoke helpers to maintain.

MivoVanEditFragment currently imports EventSubject from relay and DisposableBag from rx, and creates its edit stream with EventSubject<Unit>() as a constructor call. Other fragments pull same-named wrappers from different packages (events, subjects, reactive, disposables), and some construct DisposableBag(0). The duplication makes the reactive layer inconsistent. The straightforward replacement is RxJava's own PublishSubject and CompositeDisposable. Aliasing the imports back to EventSubject and DisposableBag keeps every field name and call site in the fragment untouched. That is less churn than renaming usages across many screens. The one thing that cannot stay the same is construction: PublishSubject has no public constructor, so editEvents has to use EventSubject.create<Unit>().

The disposables field is already constructed as DisposableBag() here. With CompositeDisposable I need to check that whatever disposal method the fragment calls still exists. That should probably be clear() or dispose(), and the difference between the two matters across view recreation. In sibling files, StateSubject is aliased to BehaviorSubject, and calls move to create or createDefault. The old wrapper modules may become removable once nothing imports them. A test should confirm that edit events still reach the presenter, and that subscriptions are released when the view goes away.